From a window actuator's settings, the user can pick a location for the device, but only from the locations the house already has. If the right room doesn't exist yet, they must leave the device settings to make it. We want the location page in device settings to let the user name a new location for the house and come straight back with it, checked against overly long names and names the house already uses.

The settings activity's NavHost currently registers the device settings pages: the location page, the disconnect page with its typed and optional name arguments, and others. Not every page's route string is a private constant in the companion object: the disconnect page's route is written inline, while LOCATION_ID, LOCATION_NAME and DEVICE_SETTINGS are constants there. There is no destination where a location can be created. A view model for this is being added: WACreateCustomLocationViewModel, built through an assisted factory from a houseId. It loads the house's existing location names. It rejects names longer than the setup flow's maximum, or names matching an existing one when trimmed and compared ignoring case, and then creates the location. That view model still needs a screen and a route.

I'll add a CREATE_CUSTOM_LOCATION constant. I'll register it with defaultTransitionComposable using the same systemArguments as the neighbouring simple pages. Its composable is WACreateCustomLocationScreen, given the activity's houseId and the navController. I'm not adding path arguments, because the house is known at activity level, so passing houseId directly is simpler than encoding it. The new location probably goes back to the location page through the back stack, rather than the screen navigating forward. That needs checking on the screen side, along with whether the location page links to this route. A test should pin down the route rendering the screen, and that a new location created there returns to the page that opened it.